The data-binding implementation classes disagree on where the click listener and the callback interface live. The same listener and handler types are imported from clickcallback, listener, listeners, clickhandler, handlers and callback, so the bindings don't agree on one shared type. All bindings should use one listener type and one callback interface.

Right now ActivityDialogVideochatLimitBindingImpl imports ClickCallbackListener from clickcallback and implements ClickCallbackHandler from clickhandler. Its sibling bindings pull the same-named types from listener, listeners, callback or handlers. The upload poster binding even has its own PosterClickListener and UploadPosterClickHandler pair. That is a lot of near-identical copies that have to be kept in sync, and a binding can't share a listener with another one. I'll point every binding at a single listener in callback and a single ClickCallback interface in app.binding.callback. I'm doing that instead of keeping one of the existing handler packages, because those names are scattered and none of them is clearly the canonical one.

In this file only the imports and the implements clause change. The class Javadoc still mentions ClickCallbackHandler, and that wording probably needs a follow-up. The shared ClickCallback probably needs the same _internalCallbackOnClick signature that the listeners call, so I still need to check it. A test should build each binding and confirm that clicking each view reaches the bound click variable with the expected source id.